Moving items in the file browser misbehaves. With nothing highlighted and no multi-selection, a move fails instead of doing nothing. When a folder is moved, the paths of entries beneath it are rewritten from the wrong starting location, so its contents end up with broken paths. Describing an index that has no entry also fails instead of returning nothing.

Today moveSelection falls back to the highlighted entry whenever hasSelectedItems is false, and reads entries.elementAt(selectedIndex) even when selectedIndex is -1. I will only take that fallback when an entry is actually highlighted. When a moved item is a folder (App.entryType of 4), replacePathPrefix builds the old prefix from this.selectedPath. That field is separate state, and describeItem resets it to null, so it probably does not hold the folder's real former location. Each item already records its parent path in item[4], and the loop then overwrites it with currentPath. So I capture item[4] into a local before the overwrite and build the old prefix from it. This also covers items that came from different folders, which one shared field cannot.

describeItem guards only against -1, but getItem can still return null for an index with no entry. I will return null in that case too, before anything reads the item. A test should move a folder into another folder and check that its children's paths now start with the new location. It should also cover a move with no highlight and no selection, and describeItem on an index with no entry.